The Room database version is hard-coded as 8 in the database annotation. Other parts of the app may need the same version number, and bumping it in one spot but not another is easy to get wrong. The version should come from a single shared place.

Right now ObdetiaRoomDatabase declares its entities in the @Database annotation with exportSchema = false and a literal version = 8, and its type converters in a separate @TypeConverters annotation. Any code that needs the schema version, such as migrations or version checks, probably has to repeat that literal. Each future schema bump then means a manual search for every copy, and a missed copy gives a mismatch. I want the number defined once, so I'm pointing the annotation at a constant, AppConstant.DATABASE_VERSION.

Annotation attributes need compile-time constants, so the field has to be a public static final int set to a literal. A value computed at runtime would not compile. It must stay 8 so that installed databases don't trigger a migration or a destructive fallback. The entity list, exportSchema and converters stay the same. Next I'll check where else the number 8 is used for the database and switch those uses to the constant. The build itself is the test: it must compile, and opening an existing version-8 database must behave exactly as it does now.